In StatusIcons, a few locals are typed with short, unclear names: the recompose scope returned by endRestartGroup and the layout node factory taken from y1.g_2.b. Readers cannot tell what these values are. They should carry their real, readable types, matching the other composables being cleaned up alongside it.

Right now the status icon composable keeps the result of endRestartGroup in a G0_2 variable and keeps the node factory in a y1.f_2 variable. Nothing about G0_2 says it is the scope where the rerun lambda is stored through its d field, and nothing about y1.f_2 says it is a plain no-argument factory. I will retype the scope as ScopeUpdateScope and the factory as Function0, and bring in those imports in place of K0.G0_2. The same renames are going into PhotoSourceDialogs, PromotionsSectionKt and the other composables, so the types stay consistent everywhere.

This should only change the declared types. I need to confirm that endRestartGroup really returns something I can assign to ScopeUpdateScope, and that the d field I assign stays reachable through it. I also need to confirm that y1.g_2.b fits Function0. The null check on the composer's a field, the skipToGroupEnd path and the rerun that passes the original changed all stay as they are. A build is enough of a test. If I want more, a recomposition of the status icons should behave exactly as it does today.